The report header's theming code calls the theme plugin through an older method vocabulary. It uses applyBackground, applyBackgroundDrawable, applyTextColor, applyTextDrawable and applyCompoundDrawables, while the rest of the codebase is settling on one consistent set of theme-plugin calls. Having two naming schemes for the same operations makes the theme code harder to read and search, and it keeps the plugin carrying duplicate entry points. The header should use the same theme-plugin calls as other themed views, and its backgrounds, text colours and icons should look exactly as they do now in every theme.

Right now ExerciseReportHeader themes itself in two places. When it binds a report, it sets the difficulty text and attaches the difficulty icon via applyCompoundDrawables with the resource from report.parseDifficulty(). In applyTheme it applies colour backgrounds (bg_014, div_003, bg_report_answer_card), a drawable background (shape_sweep_bg) on the sweep layout, and text colours on the percent symbol, the labels and the stat views. It also sets the icon_time_elapsed drawable on answerTimeView. The behaviour is fine. What's wrong is that these are the old names. Other themed views are moving to setBackground, setBackground2, setTextColor, setLeftDrawable, setCompoundDrawables and setImageResource, so this file should follow.

The mapping needs care because the old names don't line up one to one. For colour resources, applyBackground becomes setBackground. For drawable resources it becomes setBackground2, which is what ExerciseAnswerItem and the nick edit finish button do. So applyBackgroundDrawable on the sweep layout becomes setBackground2, and every applyBackground call in this header takes a colour and becomes setBackground. I can't rename mechanically. I have to check each resource argument and route colours and drawables separately, or a drawable would end up going through the colour path. applyTextDrawable on answerTimeView becomes setLeftDrawable, because the icon sits on the left. The difficulty icon keeps the four-argument compound form and becomes setCompoundDrawables with the same resource and zeros.

An alternative would be to keep the apply* names as aliases on the plugin and leave this file alone. That keeps the duplication the task wants gone, so I'm migrating the callers. Other callers need the same treatment: SectionItemTextCell, ExerciseReportTitleView, CommentBar, NickEditActivity and ExerciseAnswerItem. Any remaining users of the old names across the project still need a look before those names can be dropped from the plugin.

A test should pin down that after applyTheme the container and stat backgrounds, the divider, the sweep layout's drawable background, and the text colours come out as before. It should also check that answerTimeView still shows the time icon on its left. On binding a report, the difficulty view should still show the icon for the parsed difficulty.